In MoreJobsQiuActivity, the two filter popups cast the result of `contentView.findViewById(R.id.gridview)` to `MyGridView` even though no cast is needed. This clutters the code and draws lint warnings. The lookups should read cleanly, with no explicit cast, the way the neighbouring `ll_bac` lookup already does.

Both popup handlers in this activity get the popup's content view. One is for `allJobPoptype`, anchored on `linChoseType`. The other is for `allJobPop`, anchored on `linChose`. Each fetches `ll_bac` without a cast but casts the gridview lookup to `MyGridView`. That cast is unnecessary now that `findViewById` is generic. The generic version infers the type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I'm removing the cast in both places and keeping the declared type `MyGridView`. That way the inferred type and any runtime `ClassCastException` on a layout mismatch behave exactly as they do now.

MoreCandidateActivity has the same pattern for both `ll_bg` and `gridView`, so I'm cleaning it up in the same pass to keep the two screens consistent. There is nothing new to test. Opening both dropdowns on each screen and confirming the grids fill and respond to clicks is enough.